In the hot-topic list, tapping a topic often highlights the wrong row, and after scrolling it can crash, because each row's name view is tracked by adapter position but recycled views get added again on every bind. Each row also has the wrong size, since the layout that gets autosized is not the one shown. Tapping a row should highlight exactly that row's name, reset every other row to the normal color, and record which entry is selected. The existing position event should still be posted.

Right now `onCreateViewDataBinding` inflates `item_topic` twice. It runs `AutoUtils.autoSize` on the first root and returns a separate second binding, so the view that is shown never gets autosized. I'll inflate once, autosize that root and return the same binding. In the bind method, every call appends `newHotTopicEntryName` to `list`. RecyclerView reuses holders, so the list fills with repeated references to the same few TextViews and its indices stop matching adapter positions. The click handler's `list.get(position)` then colors whichever view sits at that index, or throws once the position goes past the list's size.

One fix the code seems to invite is to keep `list` in step with positions. That can't work with recycling, because one view serves many positions. Instead I'll add each holder's name view to `list` only once, checked with `contains`. The click handler keeps its loop that resets every tracked view to `c777d91`, and then colors the captured `nameView` with `fd9941`, which needs no index lookup. I also want the selection to survive, so I'll walk the adapter's items and call `setSelect(i == position)` on each one. Whether the layout or other code reads that flag to restore the highlight on rebind still needs a look. If nothing reads it, a recycled view may keep a stale orange color.

The event posted with `position+""` stays as it is. A test should scroll through many more rows than fit on screen, tap a row far down and check that only that row turns orange with no crash. It should also check that exactly one entry reports as selected and that the posted message is the decimal position.